Several classes import the toast message type under the opaque alias Message2, so the code refers to `Message2.ThrowableMessage`, `Message2.ResourceMessage` and so on. The name says nothing about what the type is. Callers should use the type's real name, `ToastMessage`, so the code is easier to read and search.

In CartOffersViewModel, `reportError` logs the throwable through Timber and then posts `Message2.ThrowableMessage(throwable)` to `messages`. Message2 is only an import alias for `ru.norsatra.marketplace.phonemaps.ToastMessage`. BaseFragment uses the same alias in `showMessageRes`, `showMessageText` and the `showToastMessage` parameter type. Nothing visible in either file declares another ToastMessage that would clash with the real name. I therefore plan to drop the alias, import the type under its own name, and replace each `Message2.` reference with `ToastMessage.`.

This is a rename at the source level only. The runtime type and behaviour stay the same, and the `makeToast` alias for `handleToastMessage` in BaseFragment is a separate matter that I leave alone. In each file I touch, I still need to check that no other symbol called ToastMessage is already imported or defined, because that would cause ambiguity. I also need to find any remaining uses of Message2 elsewhere. Compilation is the real check here. The only thing a test could confirm is that `reportError` still posts a ThrowableMessage that wraps the same throwable.